The helper methods in DailyAmountUtils that look up already-reimbursed amounts take an otherParams map from the caller, but they never forward it. Every call to the employee and department reimbursement services gets a fresh empty map, so any extra filtering or context a caller supplies is silently dropped. Callers that depend on those extra parameters therefore get amounts or detail lists computed without them, which can give wrong daily-limit calculations. The wanted behaviour is that whatever the caller passes as otherParams reaches the underlying service unchanged, for the amount and the detail lookups alike.

Right now getEmployeeReimbursedAmountBetween, getEmployeeReimbursedAmountDetailBetween and getDeptReimbursedAmountDetailBetween all accept a Map<String, Object> otherParams. When a singleton EmployeeReimAmountService or DeptReimAmountService is found, each one calls it with Maps.newHashMapWithExpectedSize(0) in the last position. The parameter is accepted and then ignored, so the service implementations never see the caller's extra context. That is the whole cause: the signatures were built for pass-through, but the call sites discard what comes in.

The fix is to pass otherParams straight through in those three delegating calls. I could copy the map defensively or merge it into a new map, but nothing in these methods adds or reads keys. Passing the same reference is the simplest honest fix and matches what the signatures promise. The fallback paths after the null checks, used when no service exists or it returns null, stay as they are.

The edge case I care about is a null otherParams. Before, the services always got a non-null empty map. Now a caller that passes null sends null through. Service implementations may probably call get or containsKey on it without checking, so I still need to look at the callers and the implementations. If any caller passes null, I can either fix that caller or add a null-to-empty-map guard here. A guard keeps the old guarantee without dropping real values, so I lean toward adding one if any null caller turns up. Also, once these three calls stop using Maps, the Maps import may be unused if nothing else in the class uses it. I'll check before leaving a dead import.

For tests, I'd use a stub EmployeeReimAmountService and a stub DeptReimAmountService that record the map they receive. Then I'd assert that each of the three utility methods hands over the caller's map with its entries intact, and that the returned value is the stub's non-null result. A second case should cover what happens with a null otherParams, so whatever behaviour I settle on is pinned down.